When a refreshed token shows a subscription change (for example, a first subscription after sign-in), the subscriptionChange custom event does not reach New Relic properly. The event should be recorded with its name and the updated subscription, so purchases are visible in analytics.

In NewRelicSubscriptionCheck, the attributes for the subscriptionChange event come from a map of previousSubscription and updatedSubscription. Empty sides are dropped, and the result is built with a plain toMap() and handed to NewRelic.recordCustomEvent. New Relic adds the event's name to the attribute map it receives, so it needs a map it can write into. Kotlin's toMap() gives no such guarantee. With one or zero entries it probably returns a singleton or empty map that cannot be modified. The common case is exactly that: old [] and new [noovo] leaves only updatedSubscription. So the agent's insert probably fails and the event is dropped.

I'll build the map into an explicit HashMap<String, Any> with toMap(destination), so the filtering logic stays as it is. I'll also note in the comment why the map must be mutable. The application now calls checkSubscriptionChange on each AccessTokens change. A test should sign in, grant a subscription and refresh the JWT. It should then check that New Relic's audit log records an AppEvent with name=subscriptionChange and updatedSubscription=noovo.